The local playback screen's code has some small maintenance issues, and I want them tidied without changing behaviour. The storage permission check and request spell the permission name out as a raw string, so a typo would compile and quietly never grant access. The play/pause button handler looks its own button up again on every click instead of using the reference the activity already holds. The speed up and speed down handlers each format the speed label into a throwaway local first. The screen should look and act exactly as it does now.

Right now onCreate checks and requests WRITE_EXTERNAL_STORAGE by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The string is correct today, but nothing checks it at compile time. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant holds the same value, so the runtime check, the request and WRITE_EXTERNAL_STORAGE_REQUEST_CODE all behave as before.

In the click listener, the local_playback_controlbar_play case calls findViewById(R.id.local_playback_controlbar_play) and casts it to ImageView on every tap. It then switches that view between pause, local_playback_controlbar_play and local_playback_controlbar_pause. The activity already has an mImgPlay field, and I want to use it here so the lookup isn't repeated. Before switching, I need to confirm that mImgPlay is assigned in onCreate from that same id, and that this happens before the listener can fire. If it points at a different view, or is still null on the first click, the swap would change which image updates or throw an NPE. I'd rather rely on the field than keep a second lookup alongside it. The state logic stays as it is: mbPlay and mbPause decide the icon, StartPlay runs on the first press, and the speed is reapplied through AVFileSetSpeed when pausing.

In the speed buttons, String.format("%dX", mSpeed) is stored in text and text1 and then passed straight to mtvSpeed.setText. I'll inline the format call. The label text stays the same, and the switch on mSpeed and the guarded AVFileSetSpeed calls don't change. I'll leave the duplicated speed-handling structure alone, because merging the two cases would be a bigger change than this cleanup calls for.

No other files need to change. A test or manual check should confirm four things. The permission prompt still appears when the permission isn't granted. The first tap on play shows the pause icon and starts playback. Later taps alternate between local_playback_controlbar_play and local_playback_controlbar_pause as mbPause flips. The speed label still reads values like "2X" after pressing the speed buttons.